The feed detail info view, and several other views with Lottie animations or click streams, call methods with one-letter names such as j(), i() and a(...). Reading the follow, like and user-area logic means guessing what each call does, which makes these views hard to review and easy to break. The calls should use the descriptive names for starting, cancelling and listening to animations, and for the click-stream step, while the behaviour stays exactly the same.

In the feed detail info view, a follow click clears the follow text, disables the button, makes lvFollow visible, calls lvFollow.j() to run the loading animation, and logs 100800. On bind, lvFollow.i() stops it before the view is hidden and switched to lottie_follow. The like path sets lottie_feed_like on lav_like, calls j(), then attaches a LikeAnimatorListener through a(...). The user-area stream maps clicks to 100804 and merges avatar and nickname clicks. Those pass through an a(Predicate) step that reports "user_head" or "nick_name", always returns true, and maps to 100803. None of these single-letter names says what it does, so I am moving every call to the readable method: j() to playAnimation(), i() to cancelAnimation(), a(listener) to addAnimatorListener, and the predicate step to just(...). That last name is unclear for a step that takes a predicate, so I need to check it still only filters and passes every click through.

I am only renaming, not wrapping the animation views in a helper. A wrapper would hide the order of calls, and that order matters. Visibility goes on before the animation starts, and cancel comes before the view is hidden and its animation is replaced. Each call keeps its place and its arguments.

The same renames are needed wherever these views are used: the like click listener, the empty view's detach and setView, both video play views' loading toggles, the mine tab listener, the settings screen's switch, and the feed list adapter. The Glide into(...) call changes too. A test should check four things. A follow click shows and plays the loading view and logs 100800. Binding data cancels and hides that view and sets lottie_follow. A like plays the animation and attaches the listener. Avatar and nickname clicks still report their statistic and emit 100803, and user-area clicks emit 100804.